SelectedMealNotifier keeps its meal pager in an opaque `x0.b` type and reads the current page by digging into internal fields and casting them to MutableIntState. This is brittle and hard to read. It should hold a real pager state and ask it for its current page directly.

Right now SelectedMealNotifier holds its pager as `x0.b`. It finds the page by reading `scrollController.d.d`, casting that to MutableIntState, and taking `intValue`. That index picks an entry from `CalorieMacroPlanner.options`. The callback fires only when that entry differs from the current selection, and nothing is reported while `enabledState` is true. The cast chain depends on an internal field layout. If that layout shifts, it breaks silently or throws a ClassCastException at runtime. I'll type the field as Compose's PagerState and read `currentPage` instead.

The same pattern is being retyped in MealScrollSync, the next and previous page lambdas, ClampIndexSuspend, PagerAutoScrollJob, PageSyncLambda and ProgressContentLambda. Callers that build this notifier need to pass a PagerState, which I still have to check. The guard on `enabledState`, the lookup in `options`, and the skip when the page matches the current selection all stay as they are. A test should swipe to a page and assert `onSelect` gets that option. It should also assert that landing on the current selection, or swiping while `enabledState` is true, reports nothing.